When a login or count request in the count screen fails with a network or parsing exception, the user sees no feedback: the progress indicator can stay up and the screen can stop responding to taps. If the user leaves the screen while a request is still running, the background work can also crash, because it looks up resources after the fragment has lost its activity. Every failure should end with the standard system-error message, and leaving the screen mid-request should be harmless.

In both request methods, a non-OK response already posts MSG_LOGIN_IN_ERROR carrying the system_error string. The ClientProtocolException and general Exception catch blocks only print the stack trace, though. So the handler never hears about the failure, and whatever UI state it would reset stays stuck, probably the progress layout and the mIsClickable guard. The existing error path calls getResources() from the fragment. When that runs on a worker thread after the fragment is detached, it throws IllegalStateException. That exception is itself caught and swallowed, so the message is lost again. I'll pull the three-line error post into one sendSystemError helper. It reads the string through application.getResources() instead, which doesn't depend on the fragment being attached. I'll call it from the else branch and from both catch blocks in both methods. A shared helper avoids copying the same lines six times.

I'm also adding onDetach. It sets mIsActivityLive to false and resets mIsClickable to true before calling super. That way the handler can tell the activity is gone, and a later re-attach doesn't start out with clicks blocked. The handler needs a look to confirm it checks mIsActivityLive before touching views. Tests should check that a thrown exception in either request still delivers MSG_LOGIN_IN_ERROR with the system_error text. They should also check that detaching mid-request neither crashes nor leaves the fragment unclickable.